The view-binding classes for the weight tracker's fragments and activities are still written against the old ButterKnife injector contract: a generic class that implements ButterKnife.Injector, with inject and reset methods that take a Finder. That API no longer fits the ButterKnife version the project is moving to, so these classes need to follow the current binding contract. FoodPlanStartFragment still has to bind planTitle and mSlidingLayer as required views, and clearing its bindings must drop both references.

Right now FoodPlanStartFragment$$ViewInjector is a generic class with a type parameter bounded by FoodPlanStartFragment, and it implements ButterKnife.Injector. Its inject method uses a Finder. For each field it calls findRequiredView and then castView: first plan_title into planTitle as a TextView, then slidingLayer into mSlidingLayer as a SlidingLayer. Its reset method sets both fields to null. The newer ButterKnife model works differently. It expects a per-class binding object, and that object implements Unbinder. The binding happens in its constructor, which takes the target and a source View. The class comment also speaks of "inject", so that wording has to change too.

I am rewriting this as FoodPlanStartFragment_ViewBinding. It is no longer generic. It keeps a private target field, and its constructor is marked @UiThread. The constructor uses Utils.findRequiredViewAsType, which does the lookup and the type check in one call and keeps the same "field '...'" messages. A missing id therefore still throws. There are no click listeners here, so I don't need any extra View fields, and I don't need the activity-style constructor that uses the decor view. The unbind method is marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") if it is called twice, and it nulls the stored target before it clears the two fields. The sibling bindings, such as MealDietPlanDetailFragment, InitGoalFragment and GoogleDriveActivity, are being converted the same way so that everything stays consistent.

The fragment itself probably still calls ButterKnife.inject and reset. Those calls need to move to bind, and the fragment needs to keep the returned Unbinder and call unbind in onDestroyView. A test should check three things. Both fields are set after the binding is built. A missing id throws with the field name in the message. A second unbind throws IllegalStateException.